The login presenter, like several other presenters, calls its reactive, preferences and Firebase libraries through short, unclear names: a container field typed j.a.n.a, observers typed j.a.r.a with methods c, d and b, and preference calls such as i.c.a.a.a.d. These names do not line up with the public APIs of the libraries the app builds against. The code is hard to read and may not compile. The presenter should call those libraries by their documented public names. Login, biodata loading and class loading must behave exactly as they do now.

The presenter currently keeps its subscriptions in a field typed j.a.n.a. Each request builds an anonymous j.a.r.a observer with three overrides. c() calls onBiodataLoaded, onKelasLoaded or the login outcome logic. d(value) receives the response. b(Throwable) handles timeouts and retries. Each request chain calls .d(j.a.m.b.a.a()), then .i(j.a.t.a.a()), then .j(observer), and the observer is handed to disposables.c. Preferences are read with i.c.a.a.a.d(key, default) and written with i.c.a.a.a.h(key, value). The device id comes from FirebaseInstanceId.k().p(). None of these names reads as the API of RxJava 2, the easyprefs Prefs wrapper or Firebase instance id, and they are unlikely to resolve against those libraries.

I can recover the mapping from how each name is used. The no-argument callback that signals "loaded" is onComplete. The one that takes the response is onNext. The one that takes a Throwable is onError, so the observer type is DisposableObserver. In the chain, the call given the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The call given the io scheduler is subscribeOn(Schedulers.io()), and the terminal call is subscribeWith. On the container, c is add and d() is dispose, which makes it a CompositeDisposable. On preferences, d returning a String with a default is Prefs.getString, and h is Prefs.putString. For Firebase, k().p() becomes getInstance().getToken(). I keep the scheduler call order as it is; subscribeOn works wherever it sits in the chain, so the threading stays the same.

I map each call directly rather than adding a local adapter or helper that keeps the short names alive. The home, journal and journal media presenters are moving to the same names: they get CompositeDisposable, DisposableObserver and Prefs, and the two journal presenters also get okhttp3's RequestBody, MediaType and MultipartBody. Two of them previously used a PreferenceHelper, from different packages. A wrapper in this one class would leave it out of step with the rest. The other presenters and any remaining files still need the same treatment, and wherever Prefs is initialised in the application class needs a look.

Behaviour has to stay the same, so I leave every default and branch alone. Biodata reads the token with an empty-string default. The class list uses AppKeys.tokenKey itself as the fallback. The login completion check compares against "kosong". The class loop still re-reads studentClassKey on every pass, and it still writes the class id in the same three branches. The retry checks still use SocketTimeoutException for biodata and TimeoutException for login, with the same limits. The error path in the class load still disposes the whole container, just as detachView does, and attachView still creates a fresh container because a disposed one accepts nothing new. getDeviceId can still get a null token and store it. Whether Prefs.putString tolerates null probably needs checking.

Apart from the imports, this file is purely a renaming. I add imports for Prefs, AndroidSchedulers, CompositeDisposable, DisposableObserver and Schedulers. Anything that referred to the old short names only from this class should become unused. I will confirm that with a full build and not assume it.

A test should pin down the unchanged behaviour. I would supply a fake BaseAPI that returns a fixed response, and set the Rx and RxAndroid schedulers to trampoline. Then I would check four things. A successful login stores the token and level and goes on to load data. A stored token of "kosong" does not count as logged in. With no saved class, the first class is written to studentClassKey. detachView disposes all in-flight observers so no callback reaches a null view. A compile of the module against the real library artifacts is the first check.